The Ghost Cloak recipe can be exploited. Two slots holding four Ghost Flesh each, plus an invisibility potion, produce a cloak, but crafting removes only one item from each slot, so the player spends far fewer than eight flesh. The recipe should accept only eight separate flesh-filled slots plus one invisibility potion, so that a cloak always costs eight flesh.

Right now `matches` adds `stack.getCount()` to `fleshCount` for every Ghost Flesh slot, so only the total number of items matters. A single stack of 8, or 4+4, reaches the required 8. Crafting, though, takes one item from each slot. `matches` and consumption disagree, and that mismatch is what makes the cheap craft possible. I could try to make consumption take the full stack instead, but the grid's normal behaviour is one item per slot. Counting slots keeps both sides consistent without custom remainder logic. So each flesh slot adds one, whatever its stack size.

As a result, eight flesh slots plus the potion fill all nine slots, and the recipe effectively needs a 3x3 grid. The class doc still says "any crafting grid", so it needs rewording. The comment beside the final check also needs a new example. The rest of the check stays as it is: exactly one potion of count 1 that is invisibility, no foreign items, and `nonEmptySlots >= 2`. One edge case: a slot holding two flesh still counts as one, so seven singles plus that slot plus a long invisibility potion should still craft. Tests should pin down that eight singles craft, that 4+4 is rejected, and that 7 or 9 slots fail. The existing potion-rejection cases should be expressed with single-flesh slots.